The course screen's video player has no test of its geometry or of what happens when the phone turns. Nothing checks that the video fills its 16:9 frame, that the play button sits centred on it, or that landscape shows the same screen with the player filling the window and the bars and lock placed correctly. Those checks are wanted so that layout and rotation regressions are caught.

The support class for the college job tests can already find rows, run searches and count requests, but it has no way to say where a view sits on screen, and no way to rotate the device. The player checks need both. They compare the video's frame with the play button's centre, and the decor view's bounds with the video's after turning. For position I add a static on(View) that builds a Rect from getLocationInWindow plus the view's width and height. Window coordinates are what matter here. Comparing getLeft/getTop would only give positions relative to each view's own parent, and the bars, lock and video sit in different parents.

For turning, I set the qualifiers to "+land" or "+port" and call configurationChange on the ActivityController that AppTestBase opened for this activity. That controller honours the manifest's configChanges: a screen that handles the turn gets onConfigurationChanged, and any other is recreated, as the system would do. I then settle and return screen.get(), so the caller can assert whether it is still the same instance. I reach AppTestBase's "opened" list through ReflectionHelpers. That depends on the field keeping that name, so it probably needs a look. If the activity is not among the opened screens, I throw an AssertionError rather than silently rotating nothing. The test should pin down the 320×180 frame, the centred play button, the same instance after the turn, and the full-window video.